Several screens cannot reach the endpoints they need through the data layer. The exam list, the course list, exam enrollment, and the search suggestions (both global and within a playlist) have no data-layer entry point, so presenters cannot call them the way they call other endpoints. Exam enrollment also fails to surface the transaction the server returns. The calendar's monthly views (all events and my events) are typed as lists of learning materials, but the month endpoints return per-month calendar entries. The calendar month view needs those entries to build correctly.

Every method in DataManager wraps a Services call with i_2.wrap and returns it. Services already declares callExamList with a page and a query map. In DataManager, exam detail and the external video review have wrappers, but exam enroll, exam list, course list and the two search suggestion calls have none. The calendar month wrappers, callCalendarAllMonth and callCalendarMyMonth, declare Response<List<Material>>. In CalendarPresenter, onAllMonthResponse and onMyMonthResponse take that same type. So the month payload is being read as materials, which it is not.

I'll follow the existing pattern and add thin wrappers. callExamEnroll takes an int id, because the Services declaration now sends it as an id query parameter instead of a body map. It returns the Transaction the server sends back instead of Unit. The two list calls take a page and a filter map, which I pass through query(filter) before it reaches Services. Making that map-to-query conversion behave is probably part of the wider move toward nullable filter values that RelateMaterialPresenter is getting. The search suggestion calls return BaseSearch. I'm adding these as named DataManager methods, not letting presenters reach Services directly, because everything else goes through DataManager.

The calendar change has to move in lockstep. Both month wrappers switch to List<CalendarMonth>, and the presenter handlers switch to match. getView()?.showMonths and whatever renders the months still need a look, since they must accept CalendarMonth now. The presenter still applies body()!! on a success code, so a null body on success still throws. Codes outside both ranges are still ignored. I'm not changing either behaviour here.

Tests should pin down four things. A month response deserializes into CalendarMonth for both the all and my variants. Exam enroll sends the id as a query parameter and parses a Transaction. The exam and course lists forward page plus the converted filter map. The suggestion calls hit the right endpoint with the keyword, and with the playlist id where one applies.